Finishing step one of the pharmacy auto-pay setup leaves the user on the billing name and address screen. The step is recorded in analytics, but the card entry in step two never opens. Completing step one should take the user to step two, along with the billing details they just entered, so the flow can be finished.

In `PharmacyAutoPaymentStepOneFragment`, the code subscribes to `billingInfo` on the io scheduler and observes it on the main thread. For each emitted step, the subscriber only calls `analytics.track` with `StepOneComplete(step)`, and the disposable goes into `compositeDisposable`. Nothing in that subscriber navigates, so the emitted billing step goes nowhere. I'll post `ActionPharmacyAutoPaymentStepOneToPharmacyAutoPaymentStepTwoFragment(step)` from the same subscriber, right after the tracking call. That hands step two the same value that was tracked, and `postAction` runs on the main thread.

I'm not adding a second subscription to `billingInfo`, because that could run the upstream twice and let analytics and navigation drift apart. One subscriber keeps exactly one event and one navigation per emission. Repeated emissions, for example from a double tap on Continue, would each navigate, so that still needs a look. I'm replacing the `membership.MembershipStatus` import with `account.menu.AccessLevel` under the alias `MembershipStatus`, which lets the rest of the file stay unchanged. A test should check three things: a single `billingInfo` emission produces one tracked `StepOneComplete` and one posted action carrying that same step; no emission means no navigation; and disposing stops both.